Our view models branch on server return codes written as bare numbers: 200200 for success, 200500 for a server message, 200501 for an expired login. The same literals are repeated in many places, which makes them easy to mistype and hard to read or change. Each check should refer to one shared, named definition of these codes instead.

In PropertyCertificationViewModel the apply-property callback switches on `it.returncode` with literal cases. For 200200 it posts success, finishes the activity and then opens the record page. For 200500 it posts `Resource.other(returnmessage)`. For 200501 it posts the message and calls `DLApplication.reLogin`. EmployeeAddViewModel, NordeRenGateViewModel, NordeRenRoomViewModel, RepairDetailViewModel and InhabitantBaseViewModel repeat the same three numbers, so the protocol lives in many scattered copies. I will use the named constants `RETURN_OK`, `RETURN_ERROR` and `RETURN_UNLOGIN` that sit with the response type in the http package. I import them through `BaseResponseKt` rather than keeping a private copy in each class, because a private copy would just move the duplication somewhere else.

The branch bodies stay exactly as they are. In particular, the success path must still call `finish()` before `switchPropertyApplyRecordPage`. The comments that mention 200200/200500/200501 stay; they still document which value each name stands for. The other listed view models need the same replacement. It is worth searching the project for any remaining literals. No new tests are needed. An existing or new test that feeds each code into the `when` and checks the resulting Resource and navigation would confirm that the constants carry the same values.